The shared base for the MIDlet tests can reach the main menu, but it has no way to play the game itself. Tests cannot walk the player, get through chapter title cards and conversations, or check where the player stands and how story progress stands. Dialog waits also return too early: a key pressed while a dialog is still fading in can be lost. When a wait times out, the failure gives no clue to what the game was showing. Tests of a full play-through, walking and collisions, and save and continue need all of this in place.

Right now `waitFor` polls a condition every 20 ms for up to 20 seconds. On timeout it fails with only "timed out waiting for" and the label. When a story test stalls, I need to know what the game was doing at that moment. So the message should carry `MainCanvas.state`, `MainCanvas.screenId`, the open dialog's text (or "none"), and `MapScreen.uiState`. That message is built on every poll, even while tests pass, but it only shows on a timeout.

`waitForDialog` returns as soon as `MainCanvas.dialog` is non-null. A dialog exists before it takes keys, though. While `MainCanvas.state` is 3, which is probably the fade, a FIRE can be dropped, and there may be a short gap before the dialog's loop starts. I'll exclude state 3 from the condition and then sleep 150 ms. A fixed sleep is blunt, but I can't see any flag that says the loop has begun, and polling on one would mean changing game code just for the tests. `OnlineScoresTest.waitForDialogText` has the same flaw and needs the same fix. The new story tests use it for chapter title cards.

For moving the player, I'll press a direction key and hold it. Each change in `MapScreen.targetX`/`targetY` counts as one 8-pixel step, and the key is released once enough steps have passed. Counting target changes is more reliable than holding for a fixed time, because frame timing varies. The loop still needs a deadline of 200 ms per step plus 500 ms. Without it, walking into a map edge or a solid object would never finish, and the walking test checks exactly those stops. After release I sleep 250 ms so the last step can settle before anything reads the cell.

I also need some smaller helpers. One checks position: it compares the map, then compares the column and row as one "col,row" string, so a failure shows both numbers together. One waits for a given UI state: `MainCanvas.state` is 2, no dialog is open, `MapScreen.ready` is set, and `uiState` matches. One gets through a chapter opening: wait for title text `texts[55 + chapter]`, press FIRE, wait for uiState 1 (the girl's arrival line), press FIRE, and wait for uiState 0. One pages through a conversation: press FIRE up to about twenty times until uiState returns to 0, then assert that it did, so a stuck conversation fails instead of drifting on. One reads a progress entry: scan `MapScreen.progressEntries` for the id and return its state, or -1 if it isn't there.

The tests built on these should pin down a few things. A new game starts at cell 6,21 with entry -1 at state 1. Walking is stopped by the map edge and by the towel, and no longer by the towel once it is taken. The story runs through chapter one to an ending. Save and quit followed by Continue restores the cell, the score and the taken towel, and a new game resets all of them.